When Koda opens without a query, it never shows any recently visited results. The cache's recent list is always empty, so visited results are lost. The empty-query page should show a "Recently visited" section listing visited results by title, and tapping one should reopen its action.

Today HubFeaturesHolder's stateFlow casts tabSupport to a StateFlow of KodaCardModel lists. The map flow's case 17 reads the Koda data store's CacheData and always yields an empty list, because that entry carries no card field. So nothing visited ever reaches the cache, and Success.recentVisited stays empty. The fix is to store visit records and expose them as rows. The store becomes a CacheRecord of visits. Case 17 then maps each visit, probably most recent first, into a RecentKodaResultRowModel. stateFlow's type follows, as do Success.recentVisited and KodaDataServiceImpl.buildSections' cachedItems.

I am keeping the unchecked cast and only changing its element type, because the flow's actual element type is decided by that case-17 mapping. A visit with no policy has to fall back to a default Feedback instead of being skipped. A test should write a visit through updateKodaResult and then launch KodaActivity with no query. It should then check that "Recently visited" and the visit's title appear, and that clicking the row starts the article's action.